The registry that keeps the object for each placed widget, keyed by system widget id, still locks on every call as if it were used from many threads. In practice it is only used from the main thread: the widget callbacks and the new constellation widget's screens, which look a widget up by its id. It also carries a removal method and imports nothing uses any more. I want the registry documented as main-thread only and trimmed to what is used. Lookup, lazy creation and broadcasting should behave as before.

Today AppWidgetCenter guards both get overloads and remove with synchronized. broadcast takes a snapshot of widgets.values() under the same lock and then calls onAction on each widget outside it. The id-only get reads the provider class name from AppWidgetManager and instantiates that WidgetProvider to learn its widgetClass. Only the instantiation is inside the try that catches ReflectiveOperationException; the provider lookup comes before it. The file also imports UsageStatsUtils and List, and neither is needed once the locking goes. Every caller I know of runs on the main thread, for example ConstellationFragment.onCreateView and the widget update paths. So the locks add noise without protecting anything, and half-locking a plain HashMap suggests a thread-safety the class never had.

I would rather make the contract explicit than add proper concurrency with a concurrent map. So I state in the class comment that all calls come on the main thread, drop synchronized, and delete remove(int). Before deleting remove, I still need to search for callers and confirm how entries for deleted widgets are dropped now. Any remaining caller has to change with it. I keep the copy in broadcast even without a lock. onAction can call back into get for an id not yet made, which puts a new entry into the HashMap, and iterating the live values would then throw. Moving the provider lookup inside the try is cosmetic. A null from getAppWidgetInfo would still surface as a NullPointerException, not the IllegalStateException, and that case may deserve a separate look.

Tests should check three things. Repeated get calls for one id return the same instance. The id-only get builds a widget of the provider's widgetClass. A broadcast whose handler calls get for a new id still reaches every widget that existed before and throws no ConcurrentModificationException.